Issue 18: the time zone converter does not work from a fresh start of the app. A user who opens it, picks a date, a time and two zones, then presses DONE should see the date-time in the first zone and the matching date-time in the second. Pressing DONE with no zones chosen should show the "please select time zones" message. Today the very first conversion, before anything has been saved, does not get through. The existing test only prints the screen and checks nothing. It should guard this flow, including going back and converting again with other zones.

Today `DateCalcRepository.convertTimeZone` updates `timeZoneConverterUserInputDataStore` by calling `saved.copy(...)` with the new zones and date-time string. The store's serializer gives null as its default, so the value before anything was ever stored is null, even though the lambda treats it as non-null. On a fresh install the first DONE probably throws, or at least stores nothing, so the conversion never reaches the screen. Once a value exists, later conversions go through. That fits the report that it fails "from the app's start".

I could change the serializer's default to an empty `TimeZoneConverterUserInput`. That would also touch `loadTimeZoneInput`, which returns a nullable value and probably uses null to mean "nothing saved yet", so I leave the default alone. Instead I fix the update itself: cast `saved` to the nullable type, copy the three fields when a value exists, and fall back to `input` itself when it is null. A comment will note why the cast is there, because it looks redundant otherwise. Since `copy` replaces every field the input carries, falling back to the input loses nothing on the first write.

The test currently clicks "Choose a time zone", picks Tokyo and prints the screen. I want it to drive the real flow. First it presses DONE with no zones and checks the `please_select_time_zones` text. That message is probably a snackbar made of views, not a Compose node, so `AppRunner` needs a `viewsShowText` helper that walks the activity's view tree. The date and time come from platform dialogs, so `AppRunner` also needs `confirmDateDialog` and `confirmTimeDialog`. They set the DatePicker or TimePicker on the latest dialog and press its OK button; the DatePicker month is zero-based, so `confirmDateDialog` converts from 1–12. The buttons have no labels I can rely on, so the test reaches them by position under the "From" and "To" columns. It looks the column up again after every dialog, because the tree is rebuilt.

The test converts Tokyo to Kolkata on 1 July 2026 at 10:30, then goes back and does New York to London on 10 March 2026 at 22:05. I compute the expected time with `java.time` rather than hard-coding it. Tokyo to Kolkata is a fixed offset. The March date sits between the US and UK daylight-saving switches, so it checks that the converter applies the real zone rules. The test pins down three things: both date-times appear in the "MMM d, yyyy 'at' h:mm a" form, the target zone's label is shown, and the second run after back still works once a saved value exists.